The password grid widget used across the payment screens exposes an API that is impossible to read. Callers clear the entered digits with `passwordView.b()`. They register listeners through `a(...)` with a `GridPasswordView.a_2` interface whose callbacks are `a(String)` and `b(String)`. Nobody can tell from a call site whether the code clears the field, reacts to a keystroke, or handles a finished entry. I want the widget's methods and callbacks to have names that say what they do. Every payment and password-check screen should keep behaving exactly as it does now.

In this activity's request callback, every branch that handles a password-verification response with code 0 calls `passwordView.b()` and then passes the `PasswordService.PayEvidenceResult` to `handleErrorResponse`. That pattern appears six times. From context the call clears the grid so the user can type again, but the name gives no hint of that. The same opaque naming shows up elsewhere. `PayDialogActivity` registers its listener with `a(new GridPasswordView.a_2() {...})` and implements `a`/`b`. `WealthPayDialogActivity` already uses `setOnPasswordChangedListener` and `OnPasswordChangedListener`, but its callback bodies are still named `a` and `b`.

I am renaming at the widget itself so the meaning lives in one place. The clearing method becomes `clearPassword()`. The listener interface becomes `OnPasswordChangedListener`, set through `setOnPasswordChangedListener`. Its callbacks become `onTextChanged` for each edit and `onInputFinish` for a completed entry. In both dialogs the finish callback is where the keyboard is hidden. I considered adding descriptive wrappers beside the old names, but that would leave two ways to call the same thing. A straight rename keeps one vocabulary across every caller. In this file I only swap the six clear calls. The success paths that finish and run `overridePendingTransition` stay as they are, and so does the ordering of clear before `handleErrorResponse`.

Every other user of the widget has to move in the same step, or the build breaks. That means `PayDialogActivity`, `WealthPayDialogActivity`, the widget class, and probably other screens I still need to search for. Behaviour should not change. A useful check is that after a code-0 response the grid is empty and the error handling still runs. In the dialogs, completing input should still hide the keyboard and deliver the password through `onInputFinish`.